In TriggersUtils, the method that builds the save operations for a trigger and its keywords calls its own sibling static helpers through the redundant `TriggersUtils.` class prefix. This adds noise and is inconsistent within the class. The calls should be cleaned up with no change in behaviour.

Inside TriggersUtils, the code reads the trigger row from triggersCursor and each keyword row from triggerKeysCursor, then builds operations with getSaveTriggerOperation and getSaveKeywordsOperation. Both calls are qualified as TriggersUtils.getSaveTriggerOperation and TriggersUtils.getSaveKeywordsOperation even though the calling code sits in the same class. The qualifier does nothing at runtime. It only adds noise and probably stands out against other call sites that use the bare name.

The fix is to drop the class prefix and call the helpers directly. Before doing that, I should check that no local variable, inherited method or nested class shadows those names, so that the bare name still resolves to the same static methods. The arguments, the cursor handling and the close calls stay exactly as they are, so no test needs to change. The existing tests for saving triggers and keywords should still pass unchanged.